The code has small bits of clutter that make it harder to read. Some field types are written with fully qualified widget names, and some casts and expressions carry redundant parentheses. In the address lookup, a Runnable copies a value that is already final, and the local is named like a method. Tidy these without changing behaviour, so later edits are easier and the code reads consistently.

In NewSpotDialog, mGettingLocation and mSpotNameField are declared as android.widget.TextView and android.widget.EditText, while the rest of the class uses short names. I'll use TextView and EditText, but I still need to check that both are imported and that no other class with those names would clash. The extra parentheses around the PeekApp cast in onCreateDialog add nothing. In the geocoding path, the local getAddressLine reads like a method call, so I'll rename it addressLine. The anonymous Runnable copies it into a field called name, which is redundant: the local is final, so the Runnable can capture it directly. The temporary string for R.string.no_address_found can be inlined into the ternary. mAddress still gets the raw line, or null when no address was found, and the text view still shows the fallback message in that case. The comment about the name field being filled only while empty stays true, as long as that logic keeps reading mAddress.

Similar cleanup applies in other files. In ParkingWidget, the explicit (long) cast on appWidgetIds.length is dropped, which only compiles cleanly if sendTrackingEvent accepts that argument through widening or an overload. MyMapFragment passes the URL to execute through varargs instead of building an array by hand. A test should confirm that the address text and mAddress still come out the same both with and without geocoder results.